The text watcher on custom-field inputs decides whether to revalidate through an unclear `layout.g()` call. It also passes parsed field values, while the field validators now work on raw text and return a validation result. Live revalidation should run only while the input shows an error, and the watcher should fit the text-based validators.

Today `EditTextChangeWatcher.afterTextChanged` revalidates only when `layout.g()` returns true. Nothing says what that means, and its own comment just restates the call. The intent is clearly "keep checking while an error is on screen", so I'll gate on `TextInputLayout.isErrorEnabled`. The user gets no nagging while typing fresh input, but the error updates as soon as they start fixing it. The callbacks also disagree with the validators. `onValid` takes a `CFValue`, but `IntFieldValidator`, `UrlFieldValidator` and `PercentageFieldValidator` now map text to a `ValidationResult`. So `onValid` becomes `(String) -> ValidationResult` and `onInvalid` becomes `(String) -> Unit`, and the `CFValue` import goes away.

`IssueViewUtils.validateEditText` must accept these new callback types; I still need to check its signature and every caller. The trailing `false` stays as it is. I also need to confirm that clearing the error actually resets `isErrorEnabled`. If it doesn't, revalidation would keep running after the error is fixed. A test should pin down two things: edits made with no error shown do not validate, and edits made after an error do validate on each change.